Several fragments and activities, including the ad info screen, import a holder class from com.google.android.gms.internal.measurement, a Play Services internal package. App code should not rely on a library's internal package, which can change or vanish between library versions. Those imports should instead point at a holder class that belongs to the app. Construction and field use should keep working as they do now.

In AdInfoFragment the `binding` field is typed as `lb_2` from the measurement internals. After inflating, the fragment builds it from the root ConstraintLayout, the MaterialButton, FrameLayout, ProgressBar, two TextViews and the VideoView. The same type is used elsewhere: as a view holder in ActMain (which reads `binding.root`) and as a charge-data carrier in ActCharge, ChargeFragment, ChargeFragment3, ChargeFragment4, ChargeFragment5, InvoiceFragment and ChargeCalculationCallback. Those read fields such as `b`, `c`, `d_2` and `g_2`. Relying on an internal class of a dependency is the real problem. A version bump could rename or drop it and break the build everywhere at once.

I'm moving every user over to an app-owned `callbacks.SixValueHolder` together, changing only the import and the type name. It needs the same constructors and the same field names the callers already use. A rename-only swap keeps behaviour identical and the change easy to check. I'm not renaming the fields or splitting the holder into separate view and data types, since that would widen the change. I still need to confirm that all constructor arities in use are supported, including the seven-argument call here, the six-argument view call in ActMain and the five-argument data call. A build plus a quick run of the ad screen and the charge flow should confirm nothing else shifted.